The "Шахтёр-призрак" debuff digs a pit and later refills it. If the player changes dimension, for example through a portal, the refill happens in the wrong world. The original pit stays open, and the new world may be altered. Each pit should be restored in the world where it was dug, whatever world the player is in now.

Right now both onEnd and the periodic dig call restoreBlocks(player.method_51469()), so saved positions and states are written into whatever class_3218 the player currently occupies. The savedBlocks and savedStates lists remember only coordinates and block states, not the world. After a portal trip the restore hits the new dimension at the old coordinates and leaves the real pit untouched. The fix is to keep the class_3218 in which the current pit was dug, assign it right when digging starts, and restore into that world in both onEnd and before the next dig. I'd rather store the world reference than compare dimensions and skip restoring, since skipping would leave a permanent hole.

Edge case: before the first dig the stored world is null. restoreBlocks probably returns early when the lists are empty, but I need to check that it doesn't touch the world first. A test should dig a pit, switch player.world to a fresh world, keep ticking, and then assert two things: the new world stays untouched, and the original world's blocks match the floor it started with.